Every server call on the money-transfer beneficiary screen blocks the UI thread. This covers loading bank details, beneficiaries and transactions, and sending a transfer. The "Please Wait..." progress dialog never gets a chance to appear, and the screen freezes until the server answers. It is worst when a large transfer is split into several parts, because all the parts are sent back to back while the UI hangs. The requests should run in the background with the progress dialog visible, and their replies and the final summary dialog should still appear as they do today.

Each request on this screen follows the same pattern. An anonymous Thread holds a Handler field called grpmessageHandler2. The thread's run() waits in a short loop and then posts a message with what = 2. That Handler is built in a field initializer, so it is constructed while the Thread object is created on the UI thread. It is therefore bound to the main looper. Its case 2 is where CustomHttpClient.executeHttpGet is called, on the main thread. The worker thread does nothing useful except delay. The proceed handler for a split transfer is worse. It shows the ProgressDialog and then runs its for loop over countforloopfnl+1 parts directly inside onClick, so the dialog cannot draw until every part is done.

The handler itself has to keep running on the main thread, because it dismisses dialogs and fills views. So I will not move it to another looper. Instead the HTTP call moves to the end of run(), after the delay loop and before Message.obtain(). The result goes into a res field on the Thread subclass in place of the local inside case 2. The handler then just reads it. The Message goes through the looper's queue, so the write in run() is probably visible to the handler without making the field volatile. I prefer this to rewriting everything as AsyncTask, although AsyncTask is already imported. The handlers hold a lot of parsing and view code, and keeping them in place keeps the change small and consistent across about a dozen copies.

Error handling must not change. Most sites catch the exception, set res to "" and print the stack trace, and I can move that block into run() as it is. Two sites, the bank-detail lookup by bnkcd and the parafinal request, let the exception from executeHttpGet fall into the surrounding try in case 2, where the existing catch handles it. For those I will keep an Exception error field next to res. run() stores the exception there, and the handler throws it first thing inside the same try, so the same catch still sees it. Where the URL is built from valimob in shared preferences, or from bnkcd and the pin, that building moves into run() together with the call.

For the split transfer, I will wrap the for loop in a new Thread. That forces finals: progressDialog becomes final, and imnft gets a final copy, imnftfnl, which the <chnl> replacements use. The progressDialog.dismiss() at the end then runs on the worker. That should be fine, because Dialog.dismiss posts itself to the dialog's own handler when it is called from another thread. The summary step that joins splitlist into Message1 and calls getInfoDialog is now reached from the worker. A dialog has to be created on the main thread, so I will copy Message1 into a final variable and post getInfoDialog through a Handler on Looper.getMainLooper(). That needs the Looper import.

I still need to check that the per-part send path reached from the loop does not touch views directly anywhere else. Any spot that does will need the same main-looper post. The parts still go strictly one after another, and all of them share the receipt id finaldt, so the order and grouping of the parts do not change.

The existing DmtTest flow fits as the test. It types 12000, clicks dmtbtntfrproceed, waits for the info dialog and checks the "Transfer Total Amount = 12000" line and the split lines. Right after the click I will assert that the latest alert dialog, the progress dialog, is showing. That only holds if the parts are no longer sent inside onClick. The later assertions confirm that the summary still arrives on the UI thread with the same contents.